The constructors of FilterOptionBridge take parameters named with a p_ prefix (p_dispatcher, p_target), which doesn't match ordinary Java style. The parameters should use plain, readable names matching the fields they set, and behaviour must stay exactly as it is today.

Right now the two FilterOptionBridge constructors take p_dispatcher and p_target and assign them to the fields dispatcher and target. The dispatcher constructor falls back to NULL_DISPATCHER when given null. The target constructor stores the target and sets dispatcher to NULL_DISPATCHER. The p_ prefix exists only to avoid shadowing the fields. I want the parameters to carry the field names and qualify the assignments with this, which is the usual Java idiom and makes the signatures clearer to callers reading them. AdImageBridge and FilterWordsBridge get the same renaming, so the bridges stay consistent.

The risk with shadowing is that any later bare use of dispatcher inside the constructor would now refer to the raw, possibly null parameter rather than the field. This constructor reads dispatcher only in the null check, so it is fine here. In the sibling bridges, the dispatcher.apply call has to become this.dispatcher.apply so the null fallback still applies. Behaviour is unchanged, so a test only needs to pin down that a null dispatcher yields NULL_DISPATCHER and that the target constructor keeps the target.